Several cache-reading helpers and message handlers put a cast result into a local variable only to return it or pass it on at once. This adds noise and trips "redundant local variable" lint warnings. The goal is to remove these locals without changing behaviour or cache paths.

In MyCollectList, getFromLocal builds the cache path from Constants.CACHE_DIR, appID, memberID, type and the file name. It passes that to FileUtil.getFile, casts the result to ArrayList<Collect>, stores it in list and returns list. The local does nothing. Returning the cast expression directly means the same lookup, the same unchecked cast, and the same null result when nothing is cached. The path has to stay exactly as it is, because the comment says it must match saveToLocal and the path given to the list view. So I leave the string concatenation alone.

The same pattern shows up in the other getFromLocal helpers and in handlers that cast msg.obj before one use. I give them the same one-line treatment rather than a shared generic helper, which would mean touching every caller. No test should see a difference. A check would only need to confirm that a saved list still reads back from the same path and that a missing file still gives null.